The SDK manager no longer compiles against the rest of the SDK. The shared login state is now held as `userInfo` on `LBAppService`, device info takes its MAC through a renamed setter, and the old loading utility is being retired in favour of the SDK's own loading dialog. SdkManager still uses the old names. The manager also needs image loading set up during init, because the login flow now shows advertisement images. Logout, update checks and resource recycling must keep working as before. The loading spinner should still appear, and leftovers from a previous login should still be cleaned up.

Right now SdkManager calls `LoadingUtil.showLoading(context)` before starting `LogoutTask` and `UpdateCheckTask`. It fills `DeviceInfo` through `setMacAddress`. It checks `LBAppService.user` both before a new login and in `recycleResources`. The other classes have already moved on. `LogoutTask` reads `LBAppService.userInfo.getUsername()` and hides its spinner with `LoadingDialog.dismissLoading()`. The payment code does the same. So this file is the odd one out. If it keeps showing the spinner through `LoadingUtil`, nothing will ever dismiss it. That shared dialog state is the real reason to switch, not just the compile error.

Here is what I'll do. I'll drop the `LoadingUtil` import and call `LoadingDialog.showLoading(context, "")` in both places. An empty message is fine for logout and update checks. The account login screen passes "正在登录..." for its own flow and for quick login, which shares its login call. I'll rename the null checks to `LBAppService.userInfo`, and the device setter to `setMac`. I need to confirm `DeviceInfo` really exposes `setMac` now. I also need to confirm where `LoadingDialog` is imported from in this file. It lives in `com.privoto.def.sdk.code.utils`, and I'm not adding an import for it here, so I'll check how this file resolves it. For images, I'll initialise Universal Image Loader once in init with `ImageLoaderConfiguration.createDefault(context)`, before the device info is collected. That way the login ad view can call `ImageLoader.getInstance()` safely. Calling init a second time is probably harmless, but I should check whether the SDK init path can run twice.

For testing, I'll cover three things. First, init must leave `ImageLoader` initialised. Second, logout and update check must show a dialog that their tasks' `dismissLoading` actually closes. Third, `recycleResources` must reset `isLogin` only when `userInfo` is non-null. Calling logout while logged out should still just show the "请先登录！" toast and return without showing any dialog.